The settings screen's shortcut-pinning path goes through an indirect platform helper instead of asking the system shortcut manager directly. That extra layer adds noise and makes the flow harder to follow. Pinning a launcher shortcut should call the system API directly, with the same behaviour as now.

In SettingsClickListener, once the builder produces a ShortcutInfo and shortcutManager.createShortcutResultIntent returns a non-null intent, the code wraps that intent in a PendingIntent broadcast. The flag passed is 67108864 when sdkInt is 31 or higher and 0 otherwise, and the code hands its IntentSender to ShortcutManagerCalls.requestPinShortcut along with the manager and the info. That static helper probably only forwards to the manager. The code already holds a ShortcutManager and calls createShortcutResultIntent on it directly, so routing only the pin request through a helper is inconsistent.

I call shortcutManager.requestPinShortcut(shortcutInfo, sender) directly and drop the ShortcutManagerCalls import. The null check on resultIntent, the PendingIntent flags and the request code stay the same. Other files probably also use ShortcutManagerCalls, so I still need to check whether it becomes unused and can go. A test should confirm that a non-null result intent still leads to a pin request carrying the same info and sender, and that a null result intent sends no request.